The book-gift game tests create offline players whose advancement trackers keep listening after the test ends. Nothing ever tells them to stop. Those stale listeners stay hooked into the server and can react to events from later tests, which makes the suite flaky and leaks state from one test into another. Every test that creates such a player should release its advancement listeners when it finishes, whether it passes, fails, or times out. The two tests that poll for the gift should also get an explicit, bounded timeout.

Each test in BookGiftGameTests gets its players from BookArticleGameTests.offlinePlayer. Those players carry a PlayerAdvancements that is listening for criteria. The tests award criteria, click blocks and pick up items, then succeed or fail, and none of them calls stopListening. The listeners probably stay attached to the server's triggers past the test's lifetime. Later tests in the same batch could then fire them, or the leftover players could stay referenced. I want every exit path of every test to detach them.

The synchronous tests are straightforward: veteranAndFinisher (the one with veteran and finisher), bookFromTheSeedGiftStaysTheOnlyOne and newcomerCanCraftTheBookFromTheFirstTick. Their whole body after player creation runs in one call. I wrap it in try/finally that calls stopListening on each player, then call helper.succeed() after the finally. An assertion failure still propagates, but only after the cleanup. I could have put the cleanup in a shared helper or changed offlinePlayer to register its own teardown. That would touch the other test class, and I'd rather keep this local and explicit.

The polling tests are trickier. succeedWhen and thenWaitUntil re-run their lambda every tick, and a thrown assertion there normally just means "not yet". If I stop listening on the first failed check, the book could never arrive, because awarding it probably depends on those listeners. So on failure I only clean up when the failure is final, meaning helper.getTick() has reached the timeout. To compare against a known number I give both tests an explicit timeoutTicks through a GIFT_TIMEOUT constant of 100 and use that in the check. On success inside succeedWhen, I stop listening after all the assertions pass.

One edge case needs a closer look: whether the framework's last evaluation happens exactly at the timeout tick or one before it. I use >= so any evaluation at or beyond the limit counts as the last. If the framework fails the test without running the lambda at that tick, the listeners would still leak. That ordering needs checking against GameTestInfo's tick handling. In secondContactBringsNothing, the final thenExecute asserts exactly one book after the second contact. It is the sequence's last step before thenSucceed, so a finally there covers both outcomes.

Nothing else needs to change. The assertions, their messages and the order of interactions stay exactly as they are; only the cleanup and the timeout are new. The inner try blocks sit inside the existing lambdas and method bodies. The old indentation stays to keep the change small, although it reads a bit oddly.

To verify, I'd run the whole book-gift suite together with BookArticleGameTests in one batch, several times and in varied order, and confirm nothing flips. A targeted check would force a failure in one polling test and confirm that a later test sees no extra awards from the first test's players. I also want to confirm that stopListening is idempotent, since a success path in succeedWhen could in principle be followed by another evaluation.